The view holders across the app's adapters and fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The current build tooling flags these casts as redundant warnings. That noise hides real warnings and clutters every lookup. The casts should go everywhere, with no change in behaviour.

Take the ViewHolder constructor in MailBoxViewAdapter as an example. It looks up the full name, last date, status icon, avatar, badge counter, round counter layout, content layout and delete button. Each lookup casts explicitly to TextView, ImageView, RelativeLayout, LinearLayout or ImageButton. Those casts date from when findViewById returned a plain View. The method is probably generic now, inferring its return type from the assignment target, which makes the casts redundant. Dropping them lets the type come from the field declarations, which I am not changing. I prefer this to suppressing the lint warning, because suppression keeps the clutter and hides the next real warning. I also don't want view binding here: that is a much larger change to layouts and build configuration.

The same cleanup applies to FriendsViewAdapter, EventViewAdapter, ConversationViewAdapter and RemoteInputFragment, and probably to other places that still need a look. One edge case matters. If a field's declared type doesn't match the actual view, the failure moves to an inferred cast at the same spot, so runtime behaviour stays the same. A compile plus a smoke test that inflates each row layout and binds a holder should confirm it.